Two IR frame tests, the picture analysis without classes and the page finding, expect the on-device AI service to be missing (403). If the shared test environment starts providing that service for other scanner tests, these tests stop covering the fallback. They should state that absence themselves.

Today picAnalysisWithoutClassesAsksForAllAfterTheDetection and the mdl test depend on "com.vivo.aiservice" being absent from the package manager by default. That absence leads to the 403, so picAnalysis asks for every class (0) and mdl has no corners to send. Newer tests, such as the object recognition ones, probably need the service present, and the common setup may register it. I still need to check that. If the setup does register it, these two tests would go down the installed path and quietly stop testing the fallback.

I could keep the service out of the shared setup and add it only where it is needed. Then every new test would have to remember to install it, and nothing in these tests would say why a 403 is expected. I prefer that each test which relies on the missing service removes it with shadowOf(...getPackageManager()).deletePackage("com.vivo.aiservice") before it calls into ir. In mdl the removal goes after the Wi-Fi network setup. If the package is already absent, the deletion is probably harmless, but that needs a look. The comments should say that the 403 means "not installed". Both tests should keep asserting the fallback results.